FastLoginActivityTest depends on what earlier tests leave behind. When a previous test leaves a login in progress, or leaves a sign-in screen open, that leftover state can receive the login results meant for this test. The test then fails or passes depending on run order. Every test in this class should start with no login under way and no sign-in screens open.

Under Robolectric, static state persists across tests in the same run. LoginManager keeps a static "instance", and a previous test can leave it holding a login that is still in progress. Sign-in activities that earlier tests built and never finished also stay alive, and they probably still listen for login results. This test class currently cleans up only in its @After logOut, which does nothing about that shared state, so the outcome of FastLoginActivityTest depends on what ran before it.

I'll add a @Before method that sets LoginManager's static "instance" field to null with ReflectionHelpers and then calls AppActivityManager.finishAllActivities(). I'm using reflection because I know of no public way to clear that field, and I would rather not add a test-only API to LoginManager. LoginDialogActivityTest and ThirdPartyLoginDelegateTest share the same leak. Their tests build their activities through shared helpers, so the same two calls can go in those helpers. Here, a @Before hook covers every test without touching each one. Each test should still pass whether it runs alone or after the other login tests.